The time-selection callback interface used by the push-settings time picker is nested inside the date picker dialog fragment. Other components can't implement it without depending on that dialog class. I want the callback to stand on its own so time-range selection can be reused beyond this one dialog.

Right now PushSettingAdapter2 lazily creates a DatePickerDialogFragment and hands it an anonymous DatePickerDialogFragment.TimeSelectListener. Its onTimeSelected(startHour, endHour) forwards to the adapter's own onTimeSelected along with the holder, item info and group/child positions. The only problem is where the interface lives. Because it is nested, every implementer is tied to the dialog class. I'm moving TimeSelectListener into its own top-level type in the same com.talvetra.vchat.fragment package. It keeps the same single method with the same parameters, so the adapter's forwarding logic doesn't change at all. I only update the import, the anonymous class type and the @Override comment.

I'm not keeping a nested alias that extends the new interface. That would leave two names for one contract. DatePickerDialogFragment still needs a look: its setListener parameter and any internal callers must switch to the new type, or this call won't compile. Anything else implementing the old nested type also needs updating. A test should check that picking a range still reaches the adapter's onTimeSelected with the chosen start and end hours.